When a TvBubbleProgressBar is inflated from XML, it goes through the two-argument constructor, and its bubble radii are not scaled for the TV layout. Only code that calls the three-argument constructor gets scaled radii. XML-declared bars should get the same scaled maximum and minimum bubble radii.

Right now only the three-argument constructor of TvBubbleProgressBar adjusts the radii. After calling super, it multiplies mBubbleMaxRadius by LayoutRadio.RADIO_AVERAGE and sets minRadius to 2.0F times that ratio, cast to int. The two-argument constructor only calls super(context, attrs), so the bar keeps whatever BubbleProgressBar set. That is the constructor layout inflation uses, so bars declared in XML probably end up unscaled on TV. The existing comment even says the other constructors keep the base values.

The fix is to repeat the same two assignments in the two-argument constructor, after super, and update the comment so it says the two- and three-argument constructors scale while the one-argument constructor does not. An option the code suggests is having the two-argument constructor delegate with this(context, attrs, 0). I'm not doing that because it would change which BubbleProgressBar super constructor runs, and whatever the base class does with a default style would then differ. That needs a look first. A test should build the view through each constructor and check that mBubbleMaxRadius and minRadius match the scaled values for the two- and three-argument paths. It should also confirm the one-argument path still keeps the base-class values.